On a phone-sized window the editor shows nothing at all: the phone layout draws no content, whether or not a document is open. With a document open, the phone layout should show the compact editor screen, with the document's clipboard and undo/redo commands available. With no document open, it should show the home screen (recent files and templates). Right now phone users get a blank window instead of a usable editor.

Today `phoneLayout` has an empty body, so it composes nothing whatever it is given. The wide layout has its canvas and header bar, but the phone path never reaches `compactScreen`. To fix that I need an `ItemStore` to hand to `compactScreen`. That store wraps a `ClipboardActions` built from the Android `Context`, which I read from the composition local `bo.b`, from a `ToolActionTask` over the document, and from the viewport. I also need a fallback for when no document is loaded.

I keep the store in a remembered slot instead of building it on every recomposition. It is keyed on `composer.g(document) | composer.g(viewport)`, and the empty-slot sentinel `vp0.a` covers the first composition. If I rebuilt it each time, `compactScreen` and the undo/redo buttons would get a fresh command store on every pass, and object identity would churn for no reason. Keying on the document and the viewport means opening another document or swapping the view state gives a fresh store, while ordinary recomposition keeps the same one. When `document` is null I compose `HomeScreenKt2.drawThemedScreen` and return early, before reading the context or touching the remembered slot. The wide layout's canvas does the same thing, so both layouts should behave alike here.

The compact toolbar's overlay content now goes through `PresetPanel`, which takes the selection cast to `EditorState`. Because that overlay passes the store along as its document, `ItemStore` has to implement `DocumentModel`. A test should check three things. First, a null document shows the home screen. Second, an open document shows the compact screen. Third, the store instance stays the same across recompositions and changes only when the document or the viewport changes.